The splash screen's helper class, held in `loadHelper`, is named `Context2`. The name says nothing about its role and reads like an Android `Context`, though it is really an activity-lifecycle callback tied to the splash activity. Give it a name that says what it does, so `BaseSplashAct` and readers aren't misled.

Right now `BaseSplashAct` builds a `Context2` in its setup, right after `setFullscreen()`, and keeps it in the nullable `loadHelper` field. `Context2` stores the activity and registers itself through `AppContextHolder.getApplication().registerActivityLifecycleCallbacks`, so it tracks lifecycle events. The name hints at a `Context` wrapper, which it is not. I'm renaming the class to `SplashTimeTracker` and moving it, keeping the `app.base.core.lifecycle` package. In this file that means the import, the constructor call and the field type. The field name `loadHelper` stays so nothing else in the activity has to change.

It is a pure rename: the constructor still takes the activity and registers the callbacks, so behavior should not change. Other places that refer to `Context2`, such as other activities, reflection or keep rules, still need checking. There's little to test beyond confirming that the splash still builds and registers the tracker once when it starts.